The restart lambdas and card helpers in the vehicle screens are hard to read. Parameters carry placeholder names like obj, obj2, p1 and p2. Fields are named viewModel and uiState, or after misleading ideas such as weight, content, connectionType and selectedDevice. I want names that say what each value is: the composer, the changed flags, the controller and the state. Behaviour stays exactly as it is. This should make later reviews and fixes less error-prone.

SettingsScreenRestart holds a VehicleController in a field called viewModel and a VehicleState in one called uiState. Its invoke takes obj and obj2. It casts obj to screen.Composer and only unboxes obj2. It then calls VehicleScreens.SettingsScreen with updateChangedFlags(1) in both switch branches, so the variant never changes the output. The names misstate the types. The constructor parameters are already vehicleController and vehicleState, but the fields use different words. I am renaming the fields to controller and state and the invoke parameters to composerArg and changedArg, so they match what they hold. I am not collapsing the identical switch branches or dropping the unused changed constructor argument, because this pass is rename-only and any structural change would need its own check.

The same convention has to run through the sibling classes. QrCodeImageRestart, RadioOptionRowRestart, RangeCardRestart, ChargingCardRestart and FourArgumentRestart get the same invoke parameter names. In SliderSettingRowRestart, weight becomes value and content becomes onValueChange. In DeviceListCard, viewModel becomes controller. There, connectionType becomes source, since it yields a DeviceStateSource, and selectedDevice becomes connectionSettings, since it yields ConnectionSettings. Public fields are renamed, so I still need to look for any outside reads of the old names. There is no behaviour to pin down beyond a compile plus a check that SettingsScreen still receives the same controller, state, composer and flags. An existing screen test is probably enough.